The reviewing list under promotion groups stops paginating early. After one load-more, the footer says there is no more data, so at most 20 groups can be reached even when the server has more. Clearing the list for a refresh or an event reload does not tell the adapter, so the visible rows and the data can disagree. An event delivered on registration can also arrive before the list exists. Pagination should continue until the server returns its last page, and reloads should stay consistent.

In `initViews`, `registerEventBus()` runs before `reviewingList` is created. Any event delivered on registration, such as a sticky one, probably reaches a handler that calls `reviewingList.size` or `clear()` on a lateinit property that is not set yet. I create the list first and register afterwards. The load-more listener advances `pages`, calls `loadData`, then calls `finishRefresh()` and `finishLoadMoreWithNoMoreData()` right away, before any response arrives. That is why only one extra page of 10 is ever fetched. The refresh path and the two event handlers call `reviewingList.clear()` and then request page 1. The adapter wraps that same list, so it is never notified of the clear. Until the new data lands, RecyclerView keeps stale positions, which is a classic source of inconsistency crashes.

The listener cannot know whether the server has more, so that decision belongs in the success callback of `loadData`. A page shorter than `limit` is taken as the last one, and only then is `finishLoadMoreWithNoMoreData()` called. The listener itself just calls `finishLoadMore()`. I use a safe call on `sw_freshLayout_reviewing` because the response can come back after the view has gone. Null `records` count as zero and also end pagination. A last page holding exactly `limit` rows costs one extra empty request before the footer flips, which is acceptable without a total count. I still need to check whether a pull-to-refresh resets the no-more-data state, so that pagination becomes possible again after a refresh. Every `clear()` gets a `notifyDataSetChanged()` straight after it. The sibling fragments (review failed, reviewed, all status) share all three faults and get the same treatment.

Tests should cover four things. A full page of 10 leaves load-more enabled. A shorter or empty page disables it. Adapter item count drops to zero right after a refresh clear. Registering with a pending event does not crash.